When the config option that gives vexes shards is turned on, the vexes summoned by the Rotborn vex-summon effect appear without their shard gear. The shard is supposed to be applied to each summoned vex, so the option currently does nothing for these summons. Summoned vexes should carry the configured shard whenever the option is enabled. They should still spawn with the random facing, their weapon and the usual position: the caster's x and z, raised by the caster's eye height.

Right now the procedure creates the vex with the `EntityType` create call, which does not add it to the level. It then sets a random yaw, equips the weapon, runs the shard-gear block when `GIVE_VEXES_SHARDS` is true, and only at the very end moves the mob to the caster's x, y plus eye height, z and calls `m_7967_` to add it. The shard step finds the new mob by its UUID through a command. At that point the vex is not in the level yet, so the lookup finds nothing and the shard is never applied. That is why the option has no visible effect.

The smallest fix is to reorder the steps. I keep the yaw and weapon setup before the vex joins, as the creation comment intends. Then I move the positioning block and the `m_7967_` call so they sit after the weapon and before the shard block, which lets the command find the mob by UUID. I could add the entity right after creating it, but then the yaw and weapon would be set on a mob that is already in the world. Setting the position first also means the vex never shows up for a moment at the block position it was created at. The creation comment needs rewording so it no longer says the mob is added at the end. The `ServerPlayer` teleport branch is harmless for a vex, and I leave it as it is.

A test should check several things. With the option enabled, each summoned vex holds the configured shard. With it disabled, it holds none. In both cases the vex spawns at the caster's x, y plus eye height, z, and it is added to the level exactly once.